The control guide settings screen still leans on several opaque helpers: a generic background task selected by a bare numeric code whose untyped result has to be cast, a callback also picked by a number, and subtitle cue and builder classes that the timed-text code is moving away from. Rebuild this screen against the shared replacements so thumbnail preloading, native ad impressions, banner sizing, timed-text cues and the average-bid lookup go through the current, typed code paths. Visible behaviour should stay the same: the same thumbnails, banner heights, cues and bid averages.

Today the thumbnail refresh hands `pending` and the application context to `SharedUtils.switchContext` on `CoroutineContextHolder.io`, wrapped in `BackgroundTask(..., null, 5)`, and casts whatever comes back to `List<String>`. The comment says this loads on the IO dispatcher and returns the loaded keys, but nothing in the call states that, and the cast is unchecked. I want a direct `withContext(CoroutineContextHolder.io)` around a dedicated preloader that takes the context and the items and returns the keys it actually warmed in Glide. It skips rows with a blank key and rows whose image fails to load, so a partial list is normal. The early return when the list is empty stays as it is. The enclosing function already runs inside a coroutine, so a suspending `withContext` call fits there.

Building my own `withContext` plus a dedicated preloader is clearer than keeping the numbered task dispatcher: the types line up and no cast is needed. The same reasoning applies to the native banner listener. `SimpleCallback(3)` becomes an impression logger constructed with the same argument, so the event listener wiring is unchanged. The banner height keeps its 110/180 dp choice, but the conversion moves to `DimensionUtils.applyDimension`, which takes a float. I pass `heightDp.toFloat()` with unit 1 and truncate with `toInt()` as before.

For timed text, bitmap regions still produce cues with the same argument list: null text and alignments, the bitmap, the line, line anchor and position, `Int.MIN_VALUE` for text size type, `-3.4028235E38f` for an unset text size, the region's width, height and vertical type, a false window-colour flag with -16777216, and zero shear. Only the type becomes `TextCue`. Per-region text builders are read as `TimedCueBuilder`, whose `text` field is what the removed-span and whitespace handling already consumes. Regions are still cast to `TextRegion`. Any other code that produces these map values has to produce the new builder type, or the cast fails at runtime.

The bid average now reads the count through `store.getPreferences(context)` instead of `preferences`. The division stays the same: a count of zero or less gives null, otherwise the sum divided by the count. Tests should cover these points. The preloader should return only keys that loaded. The banner should get the 110 and 180 dp heights in pixels. Bitmap cues should carry the region's width, height and vertical type. The average bid should be 2.0 for a sum of 6.0 over a count of 3, and null for a count of 0.